The chat screen's input bar still shows only the chat kit's stock plugins and sticker panel. The project's own input-bar plugins and its sticker tab never appear, because nothing hooks them into the kit when the app starts. They should show up in every conversation, just as the project's own message row and conversation row already do, so users get the intended chat features.

At startup the Application subclass sets up MMKV and utilcodex. It then registers the project's GiftMessageProvider with RongConfigCenter's conversation config and adds CustomConversationProvider to the conversation list's provider manager. After that it sets DefaultConversationClickListener on IMCenter, and a stored user reconnects. The input bar, though, is built by RongExtensionManager, which knows only the default config and modules. So the project's plugin and sticker code is never consulted. The fix is to give RongExtensionManager an extension config and register an extension module from the project, MyExtensionConfig and MyExtensionModule. These likely live in the im and imutil packages and probably need to be written or finished alongside this.

I register them in onCreate, next to the other kit customisations and before any reconnect, so the first conversation opened already uses them. Doing it per chat fragment would be easy to miss on some entry paths. I set the config before registering the module, in case the config governs which plugins the module's output is filtered through. That order is worth confirming against the kit. It is also worth checking whether a default module is still registered, which would show its plugins twice or in the wrong order. I update the comment above these calls to mention the plugins and sticker tab. A check should open a conversation and confirm the input bar shows the project's plugins and sticker tab, each only once.